A comment just before the move-then-clear step in the Pazel frame code claims that writes through the global Lit147 cannot feed back into reads taken from Lit139 in the same pass. Nothing nearby backs that up, and it could mislead anyone reasoning about this logic. It should go.

At this point the code does three things. It resolves nextStatusForMove, signalling an "Unbound Variable" runtime error if that lookup fails. It then calls applyMove.apply4 with setProcedure, currForMove, columnForMove and nextStatusForMove. Finally it looks up Pazel.Lit147 again to get the clear procedure. The comment above the move says the value came from Lit139 and that the two globals "may differ". That is a guess about aliasing between two globals, not something this block establishes. Whether Lit139 and Lit147 name separate storage still needs a look elsewhere. If they do alias, the comment is wrong in a way that matters.

I'd rather delete the comment than rewrite it. A correct replacement would need me to confirm how the two globals relate, and the code reads clearly enough without it. The related frames carry similar speculative or inaccurate remarks about ordering and empty values, so those get trimmed or corrected along with this one. Runtime behaviour does not change. Any existing test that checks the board after a move, meaning the target cell holds the moved status and the source cell is cleared, should pass unchanged.